The photo slide screen sets up its toolbar back arrow and title visibility through opaque single-letter ActionBar calls (a, b). It should instead use the standard support ActionBar methods by name, so the setup reads clearly and stays consistent with the other activities being cleaned up.

In PhotoSlideViewPager's setup, after setSupportActionBar and getSupportActionBar, the code calls actionBar.a with the white_arrow drawable, then actionBar.a(true), then actionBar.b(false). These names are unclear, and the two overloads of a hide the fact that they do different things. From the way the other activities are set up, these calls mean: set the home-as-up indicator, enable home-as-up display, and hide the default title. The screen uses its own toolbar_title TextView instead. I'll replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This class already extends AppCompatActivity and uses the named setSupportActionBar and getSupportActionBar, so only those three calls change.

The same pattern needs the same fix in the related activities: BookMarkedPost, ItimesLogin, ProfileActivity, NotificationDetailsPage, ReportAbuse, ReferAndEarn and SearchDetailsPage. Some of them also still extend f, call a(toolbar) and c(), or declare the field as a_2. Those need AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar. A quick check should confirm that the back arrow shows with the white icon and that no default title appears on top of the custom title.